The network layer has no development setting that sends requests to a local stub service. Each API class always talks to its real formal or test host, so a test cannot run the real client, with its interceptors, parsing and observers, against canned responses. I want a system property that, when set to a server address, makes every API send its requests there, with the original host kept as the first path segment so the stub can tell the backends apart. When the property is unset, behaviour must not change. The client setup and scheduler code should also read clearly.

Right now the base class picks `currentUrl` from `getFormalUrl()` or `getTestUrl()` according to `defaultEnv`, then builds the OkHttp client. The builder calls have unclear single-letter names. I read `c` as the connect timeout, the first `a` as the read timeout, and the other `a` calls as `addInterceptor`. `applySchedulers` subscribes on `Schedulers.b()`. Tests need to swap in a trampoline scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and that hook only applies to `Schedulers.io()`. So these calls become `connectTimeout`, `readTimeout`, `addInterceptor` and `Schedulers.io()`. The order of the interceptors stays the same.

For the redirect, I read a public `SERVER_PROPERTY` ("network.server") right after `currentUrl` is chosen. If it is non-empty, I replace the scheme with the server value and keep everything after "://". The result is the server address followed by the original host and the rest of the path. I choose this over making each subclass override its URLs. One hook in the base class covers every API, including `ApixhncloudApi` and `XhnapiApi`, and the test support can read the same constant to find the stub's port. The base URLs end in "/", so the rewritten URL still ends in a slash, which Retrofit probably needs. The property value itself must end with "/", because I concatenate rather than join. A URL without "://" would make `indexOf` return -1 and the substring start at index 2, which gives a malformed address. The current URLs all have a scheme, so I accept this. An unset or empty property leaves the URL exactly as it is.

A test should set the property, start the stub on its port and call `ApixhncloudApi` through `applySchedulers`. It should check that the common parameters arrive, that the parsed bean reaches `onData`, and that an expired token reaches `onBizError`. It should also check that a missing path lands on the failure path.